In the product lists that recycle row views, a product with no image path keeps showing the picture of whatever product used that row before. An offline product's cart icon can also still respond to taps with the listener left from an earlier online product. Each row should show only its own product's state: the default product picture when there is no image, and a cart icon that does nothing for offline items.

In getView the image load starts only when "Path" is non-empty. With an empty path nothing touches productinfo_youneed_iv_pic. A recycled view therefore keeps its old bitmap, and an unfinished Picasso request from the earlier bind can still finish and draw into it. I'll add an else branch that cancels any pending request on that ImageView and sets default__product_zheng. That drawable is already the placeholder and error image, so empty, loading and failed images all look the same. Clearing the image alone isn't enough, because the old request could land afterwards.

The cart icon is treated the same way. Only the online branch sets the icon's listener. In the offline branch I'll set the listener to null and call setClickable(false), because setting the listener makes the view clickable. I'll also update the comment there. The same two fixes go into the other adapters that share this pattern.

A test should bind an online item that has a path and then an offline item with an empty path to the same recycled view. It should check that the view shows the default picture and that tapping the cart icon does nothing.